The translated-label lookup that screens use goes by two names. Some screens call an unclearly named `s0` method on the database helper. Others call a label-text method. The low-income energy list screen uses the unclear one for its header text and for its translated Yes/No and Male/Female choices. The register screen then compares the user's pick against Yes or Male to build the request. I want every screen to fetch translated text through one clearly named lookup, so the code reads plainly. Nothing the user sees should change.

In `EnergyLowIncomeListFragment`, every header label comes from `getDBNew().s0(getString(R.string.…), getLanguageCode())`. So do the four entries of `maleorfemaleArray` and `yesornoArray`. The header depends on the selected item type: household, bills, handicapped, citizen, the fuel types, city/state/country and the rest. The Yes/No and Male/Female arrays are filled before any adapter is built. Clicks report those translated strings back, not the English defaults. The "No" entry takes its text from `Efficiency_registration_rdb_pool`. I leave that key alone, because this work is about which lookup is called, not which key.

The problem is naming and consistency. The name `s0` says nothing about what it does. Some Kotlin code, such as `BaseActivity`, reaches the same kind of translation through `getLabelText`. I don't want two names for one idea. The database helper already offers `getControlText` with the same shape: a key and a language code in, text out. I plan to route every call site through it. I choose that over a thin alias called `s0` or a rename of `getLabelText`, because one real method with a clear name needs no forwarding layer.

Correctness depends on the calls staying matched. `EnergyEfficiency_LowIncome_Register_Fragment` decides `<Citizen>`, `<ISDisable>`, `<Sex>` and `<IsUnearnedSIncome>` with `equalsIgnoreCase` against the translated Yes or Male. If the list screen produces its array through one lookup and the register screen compares through another, the two could produce different text. A member who picked Yes would then be sent as False, and a Male as 2. So both screens have to move together. I also need to confirm that `getControlText` returns the same string as `s0` for these keys in every language, including when no translation exists. If one method falls back to the key and the other to an empty string, the comparisons and headers would change quietly. I still need to check this in the helper before relying on it.

Other screens follow the same pattern and should change in the same pass. `ThermostateActivity` sets its header this way. `WinkThermoActivity` builds the title, message and OK text of an alert this way. In `BaseActivity`, `alertmessage`, `checkTextviewEllipsized` and the logout dialog use `getLabelText` and should switch too. `BaseActivity` also carries a block of `@JvmName`-renamed accessor functions for `dbNew`, the language code and shared preferences. They mirror the fields under other names for some Kotlin callers. Once the lookups are unified I want to drop that block. Java callers should still reach `getDBNew()` and `getLanguageCode()` through the Kotlin properties' own getters, but I need to check that no Kotlin screen calls the removed `getDBNew()`, `dbNew` or `setLanguageCode` forms. If one does, it must move to the property.

The file has other quirks that I keep out of scope. Examples are `oftenpaid` overwriting `frequencyArray`, and the `m`-prefixed city/state/country types sharing a header. This change touches only which lookup fills the strings. Every `R.string` key and the order of the array entries stay the same.

A test should pin down a few things. For a chosen non-English language code, the header of each item type should match the stored translation for its key. `yesornoArray` and `maleorfemaleArray` should hold the same values as before. Building the register payload after picking the translated Yes and Male should yield `<Citizen>True</Citizen>` and `<Sex>1</Sex>`. Picking No and Female should yield False and 2. One more case should cover a key with no translation row, so the fallback text stays as it was.